On Android 13 and newer, the WeChat login flow can crash or be rejected when the login screen listens for the WeChat login result broadcast. Login through WeChat should keep working on new Android versions, and it should still behave as before on older devices.

When the WeChat login button is tapped, the click handler in AccountLoginActivity$5 builds a WeChatLoginReceiver around the activity's wechatLoginCallback. It registers that receiver for the "WeChat_login_action" filter using the two-argument registerReceiver, then calls WechatShare authorize. Newer platforms expect a context-registered receiver to state whether it is exported. Without that flag, registration can throw on apps targeting recent SDKs. The broadcast is probably sent from inside the app, so the receiver should not be exported.

I check the SDK level and, on 33 and above, use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the old call, because that overload and its constants may not be available there. I could use ContextCompat with the flag instead, but that needs a library I haven't confirmed is on the classpath. I still need to check that the sender of "WeChat_login_action" is in-app, since a not-exported receiver would stop getting the broadcast if it comes from elsewhere. A test should confirm the callback fires on both API ranges.